Many `BasePostRequest.CallBackString` callbacks label their parameters in a different order from what the request actually passes. The address list screen calls the second success argument `code` and the third `msg`, and the fail arguments `code, msg`. Anyone who later reads these values gets the message and the status code mixed up. Every implementation should name them consistently and correctly.

In the address list screen there are two callbacks, one for the delete request and one for the list reload. Both name the success parameters `data, code, msg` and the fail parameters `code, msg`. The other implementations that are changing alongside it settle on the order data, msg, code and msg, code. Some of them already read the values in that order: one shows the first fail argument as a toast, and another parses the third success argument as a numeric code. So the current labels here are probably backwards. The bodies in these lines don't read either string, so nothing misbehaves yet. The risk is the next edit that trusts the names.

Java matches overrides by type and ignores parameter names, so renaming them is enough. It changes no behaviour, and I don't need to reorder anything at the call site in `BasePostRequest`. I could rename only where the names are currently used, but fixing every implementation keeps one convention across the code. I should still check that no body further down reads the old names, and look at the remaining implementations. A test has little to pin down beyond checking that these screens behave the same.